Visibility calls across the browser code pass raw integers such as 4 and 0 to setVisibility, and other spots pass raw numbers as MeasureSpec modes. Readers have to decode them, sometimes with comments. The goal is to use Android's named constants everywhere, with no change in behavior.

In this observer, didAttachInterstitialPage hides the tab's info bar container with setVisibility(4), and didDetachInterstitialPage shows it again with setVisibility(0). These are View.INVISIBLE and View.VISIBLE, but a reader only knows that by memorizing the constants. The same pattern runs through the project: GONE written as 8, MeasureSpec.AT_MOST as Integer.MIN_VALUE, EXACTLY as 1073741824, UNSPECIFIED as 0. Some places even add comments just to translate the numbers. So I am swapping in the named constants and adding the android.view.View import where a file lacks it.

I considered writing local constants or helper methods, but the framework names are already standard and self-explanatory. Behavior has to stay exactly the same. INVISIBLE must stay INVISIBLE and must not become GONE, so layout keeps reserving the space. Comments that only decoded a number can go. A test should pin down that attaching an interstitial leaves the container INVISIBLE and detaching leaves it VISIBLE.